Restaurant cards in the home guide sometimes show another restaurant's data. When a restaurant has no location name, the card keeps the old location text. When binding a card fails, the card keeps its old picture, texts and click handler. Each card should show only its own restaurant's data, or nothing.

The onBindViewHolder in DCHomeGuideRestaurantCardAdapter fills a recycled DCHomeGuideRestaurantCardViewHolder. It sets tvLocation only when the restaurant has a location with a name, and there is no else branch. A recycled view therefore keeps whatever location the last restaurant bound to it had. The whole bind also sits inside a try/catch that only prints the stack trace. If anything throws partway through, the holder shows a mix of new and stale fields. A Picasso load for the old picture may still be pending, and the old click listener still opens the previous restaurant. For the location, I'll add an else branch that clears the text. Hiding the view would shift the layout, and that is a separate choice.

In the catch block, I'll cast the holder again, because the viewHolder variable from the try block is out of scope there. Then I'll reset every field to a neutral state. That means cancelling the Picasso request on ivPicture and nulling its drawable, clearing the name, cuisines, location and rating, hiding the price amount and label, and removing the click listener. I think a reset in one place is better than guarding every field. It also covers exceptions I can't predict. A test should bind a restaurant with a location and then rebind one without, and expect empty location text. It should also force a bind exception on a previously bound holder and check that the fields are blank, the price views are GONE, and a click does nothing.